Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, because the stub backend and the network client answer on their own threads. At least the sign-up test and the Google+ login test have identical copies, and each test that polls also has to declare InterruptedException. I want one shared way for these tests to wait for a condition, so the bound and the behaviour live in one place and the test methods stay free of checked-exception noise.

Today the sign-up test ends with a private static waitFor that takes a BooleanSupplier. It loops up to 3000 times while the condition is false. Each pass idles the main looper for 10 milliseconds through ShadowLooper and then sleeps the real thread for 10 milliseconds. If the condition never holds, it just returns and leaves the failure to the assertion that follows. Because of Thread.sleep, the test method has to declare throws InterruptedException. The login activity test has the same helper with a doc comment explaining that the client and server answer on threads of their own, so the two copies can drift apart.

I'll move the loop into a small shared test utility, Await, in the app's root package, with a static until method taking a BooleanSupplier. Every call site then reads Await.until(...), and I can drop the ShadowLooper, TimeUnit and BooleanSupplier imports from these test files. I could have made one test extend a base class, but these tests already differ in setup and component wiring. A static helper is lighter than a base class and matches how TestBackend is already used. For the throws clauses to go away, until must handle InterruptedException itself. The sensible approach is probably to restore the interrupt flag and stop waiting rather than swallow it silently.

I'll keep the semantics the same: the same upper bound on iterations, the same looper idle plus real sleep each round, and no exception on timeout. That way the existing assertTrue lines still report the real failure and test timing doesn't change. Throwing on timeout would change failure messages, so I'll leave that decision for later.

In the sign-up test, the three waits cover login finishing, the "Puzzle" row appearing, and the server following "puzzle". All three become Await.until calls, and the test drops its throws clause. The login test gets the same treatment in both of its tests. The existing assertions after each wait still check the outcome, so the tests themselves pin down that the shared helper waits long enough for the background threads to finish.